Two problems on the More screen. First, every time the pending-questions store is (re)observed, another collector is started and never stopped until the view model dies. Each pending-question count change then rebuilds the menu once per stacked collector. Second, the "Invoices and payments" entry is decided from visibility flags that are only updated later in the same rebuild. So it reflects the previous rebuild's settings and can appear or vanish one rebuild late. I want a single live observer at a time, and the entry to follow the current invoices, recharge and payment-history settings on every rebuild.

Today `observeInMemoryPendingQuestionsStore` returns early when `shouldShowBranchPrompt()` is false. Otherwise it launches a new coroutine in `viewModelScope` that runs `collectLatest` on `getPendingQuestionsCountFlow()`. Nothing remembers the launched coroutine. `onPendingQuestionsStoreChanged` calls straight into it, so each call adds a collector that lives until the scope is cancelled. Every emission stores `pendingQuestionsCount` and rebuilds the whole menu, so N calls mean N rebuilds per count change. `collectLatest` only cancels stale handlers within one collector, never across collectors.

I'll hold the launched `Job` in a field. Before launching, I'll cancel whatever job is already there, so a re-observe replaces the collector instead of stacking another one. I considered a guard that skips launching when a job is already active. But "changed" implies the store or its flow may be different now, so reconnecting to a fresh flow is the safer meaning. The early return when access is missing stays as is. That means a previously started collector keeps running if access is later revoked. I'm leaving that alone and only documenting the replace semantics on both functions.

For invoices, `addInvoicesAndCreditItems` reads `moreEpoxyController.isInvoicesVisible`, `isRechargeBalanceVisible` and `isPaymentHistoryVisible`. The rebuild calls it before those controller setters run further down, as the existing comment admits. The fix is to read the same sources the setters are fed from: `appConfigurationUseCase.isInvoicesEnabled()`, `isRechargeBalanceEnabled()` and `isPaymentHistoryEnabled()`. I still need to confirm the setters really take exactly those values. If they apply an extra condition, the menu entry and the controller could disagree. Reordering the rebuild so the setters come first was the other option, but it is more fragile and leaves a hidden ordering dependency. The restricted-account and polyclinic checks stay unchanged.

Tests should cover these cases:
- Calling `onPendingQuestionsStoreChanged` several times, then emitting one count, leads to exactly one rebuild.
- The earlier job is cancelled.
- With no Q&A access, nothing is launched.
- On the very first rebuild, with any one of the three settings enabled and a normal account, the invoices entry is present, with no prior rebuild needed.
- With all three disabled, the entry is absent.